This activity no longer builds against the rest of the app. Its view-setup override does not match the hook the base activity now declares. Its comment-list and goods-detail requests call API interface methods that no longer exist under those names. Its analytics calls go through a tracker import that the other activities have dropped. The screen needs to compile and behave as before: it should load the same comments and goods detail with the same arguments, and record the same share, detail, meet and head events. That keeps its analytics counts continuous with the rest of the app.

Right now the activity overrides `initView()` with `@Override`, and it sets up the translucent status bar there. It fetches comments through `ApiClients.mainApi.getCommentList(token, code, "1", "6")` and the detail through `getGoodsDetail(goodsId)`. It logs clicks with `AnalyticsTracker.onEvent(mContext, ...)`, imported from `com.analytics.tracker`. Among the sibling activities that change with it, `YoungMeetActivity` renames the same hook to `initViews()`. This tells me `BaseActivity` now declares `initViews()`. If I leave the old name, the `@Override` breaks the compile. Worse, if the annotation were dropped, the setup would silently stop running. So renaming the override is required, not cosmetic.

The API calls have the same cause. The main API interface now exposes `getEverySaysEvaluations` for the paged evaluation list, and `YoungMeetActivity` uses it with the same `"1", "6"` tail and the same `CommentListCallback`. For the detail there are two candidates: `getShopGoodsDetail` and `getYoungGoodsDetails`. The young one is used by `YoungMeetActivity` with its own `GoodsDetailCallback`. This screen feeds `DetailCallback`, so I'll use `getShopGoodsDetail`. I still need to confirm that its return type matches what `DetailCallback` expects. The arguments stay exactly as they are: `token` and `code` are read at call time, followed by the fixed `"1"` and `"6"`, and `goodsId` passes straight through.

For analytics, the other activities currently import trackers from several different packages. `DetailsActivity` uses `com.analytics.agent`, `PreBuyConfirmActivity` uses `com.stat.analytics`, and `YoungOrderPayActivity` uses `com.tracking.analytics` with `trackEvent` rather than `onEvent`. All of them now move to `com.c.a.b_2` with a static `H(context, eventName)`. The name is unclear, but it is the entry point the project settles on. I could add a local wrapper to keep a readable name. However, every other screen calls it directly, and a wrapper in just one activity would be the odd one out. I'll call `b_2.H` directly, passing the same `mContext`.

The edge cases here are about keeping behaviour identical. The event strings must not change: "DoWhatShare", "DoWhatDetail", "DoWhatHead", and "DoWhatMeet" in both places. One is the `userTime >= Integer.parseInt(timeLimit)` branch, and the other is the later `userTime == 0` branch. Each event should still fire before the intent extras are filled, exactly where it does now. The video release, the share URL and the dialog logic stay as they are. Whatever else references the old API method names or the old tracker imports across the project probably needs the same treatment, so I'll search for any remaining `getCommentList`, `getGoodsDetail` and `AnalyticsTracker` uses.

A test should check that the base class invokes `initViews()` during creation, so the status-bar setup still runs. It should also check that `loadComments` requests evaluations with the current `token` and `code` plus `"1"` and `"6"`, and that `loadGoodsDetail` passes its id through unchanged. Finally, clicking share, detail, head and each meet branch should each record exactly one event, with the unchanged name, through the new tracker.